Tests that edit the fake server's data files and reset the changed-data watcher each repeat the same file read, replace, restore and reflection code. We want one shared way to do these steps, so that new tests covering server-side changes to the home screen, the menu and the app colour stay short and consistent.

Today the programme test does all of this by hand. It reads PROGRAMMA_CARTACEO.xml and AGGIORNAMENTI.xml under AppTestSupport.dati as UTF-8, writes back a replaced copy, and restores both in its finally block. It also clears the static "instance" field of CentraleNotificheDatiCambiati through reflection, so the watcher is rebuilt against this test's application. I am about to write similar tests for EventoTest and AppActivityTest, for the home and the menu, so I am moving these steps into AppTestSupport. One helper rewrites a file under dati and returns its earlier content. One puts that content back. One resets the watcher, which acts like a fresh process start. That last part matters more now because the watcher loads the local AGGIORNAMENTI copy the first time it sees an event.

Having the rewrite helper return the old content lets callers restore the file exactly. In the programme test, the versions file is changed later inside the try block. So its saved content can still be null when the finally block runs, and the restore must check for that. The helpers add no behaviour of their own, so the tests that use them are what check them.